The composable helpers in DialogsKt declare some locals with short, opaque types. The composition-local map read from the composer is typed as J.n0_2, and the typography composition local is typed as J.V0_2. Anyone reading the code has to work out what these stand for before following the layout code. The same opaque types turn up elsewhere in the UI code. These declarations should use the real Compose runtime types, so the code explains itself and reads the same way as its sibling files. Behavior must not change.

In DialogsKt, two layout blocks, a padded box and an inner column, each read composer.getCurrentCompositionLocalMap() into a local typed J.n0_2. Later, the typography local l4.a is held in a variable typed J.V0_2 and passed to composer.consume to get the title style. These variables only hold values and pass them on, but their types tell the reader nothing.

The runtime already names these types: getCurrentCompositionLocalMap returns CompositionLocalMap, and the typography local is a ProvidableCompositionLocal. So I retype boxLocals and innerLocals as CompositionLocalMap and localTypography as ProvidableCompositionLocal, and import both from androidx.compose.runtime. I'll leave l4.a, the k4 cast and the .h field alone. Renaming those would mean chasing the material typography types, which is a larger and separate job. The goal here is to make the declared types readable, not to rewrite the calls. Assignments and call sites stay exactly as they are, so the composed output should not move.

The same J.n0_2 locals appear in ComposeUtils, ScreenContent, ContentComposable, VersionPreviewContent, AppActionLambda and SettingsPaneLambda. ComposeUtils also has the J.y_2 scope wrapper and a J.V0_2 import. I'll update those files the same way so nothing still names the old types, then check that nothing else still refers to them. There is no logic to test. A build that compiles, plus the existing UI checks rendering the dialog title and subtitle with unchanged typography, should confirm nothing shifted.